Day arithmetic in DateUtil sometimes comes out wrong. Counting the days between two adjacent dates can come back one short, and the start-of-day timestamp carries stray milliseconds, so two values for the same day may differ. Both results should depend only on the calendar date.

In the day-difference function, d1 and d2 each come from a separate Calendar.getInstance() call, and only year, month and date are then set. Hour, minute, second and millisecond keep whatever the clock read at the moment each instance was made. Those two moments can be a few milliseconds apart. The difference is then divided by MILLISECS_OF_DAY and truncated with toInt(). Since d2 is made slightly after d1 within the same run, when c2 is one day before c1 the difference comes out just short of -MILLISECS_OF_DAY and truncates to 0. I make d2 a clone of d1 rather than getting a second instance. That way both share identical time-of-day fields and the same zone, and only the date differs. Zeroing every field in both would also work, but cloning is simpler and matches the existing set-the-date style.

The start-of-day helper clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its timeInMillis therefore keeps up to 999 leftover milliseconds from whenever the Calendar was built. I clear MILLISECOND as well. Tests should check that adjacent dates give exactly 1, that reversed dates give a negative count, and that two start-of-day calls for the same date return equal values.